Parameter null checks in `ObservableProperty` and its neighbouring classes go through a local `NullChecks` helper. Other call sites use different method names for the same check. These checks should use the standard Kotlin runtime null-check routine everywhere, so failures are reported the same way across the codebase.

In `ObservableProperty`, `beforeChange`, `getValue` and `setValue` each start by checking that the `KProperty` argument is not null. They do this through `NullChecks.checkNotNullParameter` with the name "property". Other classes use `NullChecks.checkParameter` or `NullChecks.checkValue` for the same kind of guard. Having two naming styles on one in-house helper is the inconsistency. The Kotlin stdlib already provides `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. So I am pointing every call site at those rather than renaming methods on `NullChecks`. After the switch, whether `NullChecks` is still needed is something I need to check.

The change is mechanical. I add the `kotlin.jvm.internal.Intrinsics` import and keep each parameter-name string as it is, so the exception messages still name the same parameter. Method bodies stay the same, including the point where `setValue` reads the old value. A test should call `getValue`, `setValue` and `beforeChange` with a null property. It should check that each one throws and that the message mentions "property". For `setValue`, it should also check that the stored value is left as it was.